The composer type that the feedback and refund screen code passes around is called hh0. The name says nothing, so every composable signature and every restart lambda in these screens reads as an unexplained cast to an unknown class. Anyone reading or changing this code has to trace the type to learn that it is the composer implementation. I want that type to carry a descriptive name, used the same way everywhere it appears, so these screens read plainly. Runtime behaviour must stay exactly as it is: recomposition, skipping and restart flags must not change.

Today each restart lambda in this file implements (Any?, Any?) -> Any? and forwards its captured arguments to a FeedbackComponents function. It casts the untyped composer argument to hh0 and passes restart(changed), which ORs 1 into the changed flags and runs them through updateChangedFlags. AddImageButtonLambda, ImageAttachmentSectionLambda, FeedbackTopBarLambda, FeedbackRouteLambda, FeedbackContentLambda, ChoiceItemLambda, SectionTitleLambda, ImageThumbnailLambda, CheckboxLambda, TextFieldLambda, SubmitButtonLambda and LoadingLambda all follow this shape. PlaceholderLambda is different: it does not cast to hh0. It builds an hh0 from the incoming value, cast to Composer, and calls compose on it to lay out a Box with the hint and the inner text field.

Nothing here is broken. The problem is readability. hh0 is the concrete composer that startRestartGroup, changed and changedInstance are called on in FeedbackComponents and ApplyRefundScreenKt, and the name gives no hint of that. I am renaming the type itself to ComposerImpl. I considered adding a typealias and migrating call sites slowly, but that leaves two names for one class, and readers would still meet hh0 wherever the migration had not reached. A single rename is mechanical, and the compiler finds every spot I miss, so I prefer it.

The rename has to be complete in one pass, because any leftover reference to hh0 stops the build. In this file, every cast to hh0 in the lambdas becomes a cast to ComposerImpl, and PlaceholderLambda calls the ComposerImpl constructor with the same Composer argument. In FeedbackComponents, the composer parameter of addImageButton, imageAttachmentSection, feedbackTopBar, FeedbackRoute, feedbackContent, feedbackChoiceItem and the remaining functions changes type. The refund screen needs the same treatment: the lambda classes ln, si5, qn, dn, `in` and gn, and ApplyRefundScreenKt's AddImageButton, ApplyRefundTopBar, ApplyRefundScreen and the rest. Other files probably reference hh0 as well, so I will search the whole project for the old name rather than trust that this list is complete.

The edge cases are about keeping things exactly as they are. Argument order must not move. LoadingLambda passes restart(changed) before the composer, SectionTitleLambda passes defaults after the flags, and both keep that order. The casts stay runtime casts from Any?, so they still succeed only if the object really is the composer class. Since that class is only being renamed, every call that works now keeps working. PlaceholderLambda still depends on the class having a constructor that takes a Composer and a compose method, so I need to confirm the renamed class keeps both. Other unclear names such as su3 and f24 are outside this task, and I leave them alone so the change stays a pure rename.

I also keep the Kotlin side and the Java-style FeedbackComponents and ApplyRefundScreenKt signatures in step. The lambdas call those static methods directly, so a mismatch surfaces as an overload resolution error at compile time, not a runtime failure. That gives me the check I want.

For tests, a clean build is the main guard, since the compiler catches any stale reference. Beyond that, a composition test for the feedback form and the refund screen should confirm that restarts still take place. When a lambda is invoked with unchanged inputs, the body should still be skipped unless restart sets bit 0, which restart always does, so restarted groups recompose. The contact field's placeholder should still show the hint while the value is empty and hide it once text is entered. That proves PlaceholderLambda's constructor path survived the rename.